The boss bar breaks in three ways. When one promoted player has `bossbarstatus.hidebar`, every player's bar stops updating, not just that player's. A player who quits and rejoins ends up with a second timer running alongside the old one. On servers with Autorank but no Rankup, players never get a group, so the wrong message shows and no progress is computed. `Plugin: Both` also fails when only Autorank is installed.

Each player's bar should be stopped on its own. It should stop when that player leaves. Autorank should work on its own, using the configured `Value` requirement.

Each login in the listener schedules a sync repeating task that redraws that player's bar every 100 ticks. The task id returned by `scheduleSyncRepeatingTask` is thrown away. When the timer sees a player in `promote` who holds `bossbarstatus.hidebar`, the only tool it has is `Bukkit.getScheduler().cancelTasks(BossBarStatus.this)`. That call cancels every task the plugin owns, so one player hiding their bar freezes everyone else's. Nothing listens for quits either, so a departed player's timer keeps running. A rejoin then schedules a second timer beside it.

The fix is to keep the ids, in a `Map<String, Integer>` keyed by player name. The value returned by the scheduler goes straight into the map at login. The hidebar branch then cancels only `tasks.remove(player.getName())`. A new `PlayerQuitEvent` handler removes and cancels the quitting player's entry. That handler has to null-check, because the player may never have had a timer (for example, if the login path skipped scheduling).

A simpler-looking option is to let each runnable cancel itself. But it doesn't know its own id, and the quit path has to reach the task from outside it anyway, so a map is the natural place to hold the ids. Keying by name matches the existing `promote` set.

The Autorank-only path has a separate bug. Both at login and on promotion, the Autorank branch only calls `getAutorankAPI()` and never sets `group`. The message key `group + "_message"` then uses whatever value was left over, probably from another player. I'll set `group = permission.getPrimaryGroup(player)` in both places.

The login condition `(Rankup && Autorank) || type.contains("Both")` is also wrong. With `Plugin: Both` and only Autorank installed, it enters the branch that calls Rankup's `Config.getCurrentGroups`. I'll tighten it to require Rankup, and let Autorank being enabled or `Both` satisfy the rest.

In the value calculation, the Autorank-requirement path is currently gated on both plugins being enabled. So an Autorank-only server never reaches it. I'll gate that block on Autorank alone, and move the Rankup check inside it: the money-price branch applies only when Rankup is enabled and `Config.getAvailableGroups()` contains the group. Any other group falls through to the requirement named by `Value`. I'll update the comment to match.

Tests should pin down several behaviours. With only Autorank and `Value: time`, a player in group Vet should see the Vet message at 25% after enough ticks; that case should run alongside the existing money and exp cases that use both plugins. A hidebar player being promoted should stop only their own bar, leaving another player's bar still drawing. A player who quits and logs back in should end up with exactly one bar line per tick, not two. Ops and hidden players should still get nothing. The old test that counts registered listeners probably needs a look now that the listener class has a second handler. The Rankup-only test can shrink to the single Kim case.